After the store search screen is recreated, for example on rotation or after the process is restored, it stops behaving correctly. Screen tracking no longer fires when the user moves between the store list and a store's detail screen and back. The launch mode the screen was opened with is also forgotten, so anything that depends on it acts as if no mode were set. Other code in the activity also loses its hold on the store locator fragment. A recreated screen should behave exactly like a freshly opened one: analytics keep reporting the right screen, and the original launch mode and list stay in effect.

Right now `onCreate` does almost everything inside the `savedInstanceState == null` block. That block reads the intent extras into `launchMode`, builds the `StoreLocatorFragment`, adds it to `fragment_container` with a null tag, and registers the back stack listener that sets `screenName` and calls `trackScreen`. The guard is correct for the fragment transaction itself. On recreation the fragment manager restores the fragment it saved, and adding another would stack a second locator on top. The trouble is that the other three pieces are per-instance state on the new activity object, and none of them is rebuilt. On recreation `launchMode` stays at its field default of empty string. `storeListFragment` stays null. No listener is attached, so back stack changes go untracked.

Reading the launch mode is cheap and has no side effects, so I'll move the extras lookup above the guard. That way `launchMode` is set on every creation. The intent survives recreation, and the NEAR_ME fallback still covers a missing extra. I assume `getExtras()` is non-null here just as it is today. The listener also has to be registered every time, so it goes after the if/else. A fresh activity has its own listener list, so registering it each time will not double it up.

For the fragment reference, I could rebuild a new fragment with the same arguments, but that reintroduces the stacking bug. I could also look the fragment up by container id, but once a detail fragment is on the back stack the container may hold that one instead. A tag is unambiguous. So I'll add the fragment under a constant tag and fetch it with `findFragmentByTag` in the else branch. Code elsewhere that uses `storeListFragment` probably still needs a look, to check it handles the cast and the reference correctly. The listener only tracks changes, so after recreation nothing fires until the back stack actually changes. `screenName` also resets to its field default of STORE_SEARCH even when a detail is on top. Whether `onResume` or similar code re-reports the current screen is worth checking.

A test should recreate the activity, using ActivityScenario `recreate` or similar. It should then assert four things: exactly one locator fragment exists, `storeListFragment` is non-null and is that same fragment, `launchMode` matches the intent extra, and pushing and popping a detail entry calls `trackScreen` with STORE_DETAIL and then STORE_SEARCH.